The breakdown rows in EntryCurrencyVisualization ignore the system font size. Their wrap estimate is measured as if the font scale were always 1, and each row has a fixed 16dp height. With a larger accessibility font, the 12sp text overflows or clips inside rows that are too short, and lines wrap in the wrong places. The breakdown, including the reported total height, should grow with the user's font scale and wrap correctly, while looking the same at the default scale.

Today snapshotBreakdownRows builds a measuring Density from the current density but pins fontScale to 1f. Text laid out in the real Row therefore uses a different scale than the estimate used for the manual 296dp wrap. The Row height is a literal 16.dp. snapshotBreakdownHeight assumes the same 16 plus 4dp gaps. At larger font scales the real text is wider and taller than the estimate, so lines that were judged to fit overflow, and glyphs are clipped by the fixed height. The fix is to measure with LocalDensity.current directly, so the wrap follows the real fontScale. I also want one shared row-height function, used by both the Row modifier and snapshotBreakdownHeight, so the two can't drift apart.

For that height I take the larger of 16f and 12.sp converted to dp. That keeps the existing 16dp at scale 1, so current layouts don't shift, and it grows once the scaled text exceeds 16. I'm assuming 12sp matches the breakdown text style, which needs a check against the item composable. I'm keeping the 4dp spacing fixed. The empty-pieces case still yields -4, which the comment already notes, and callers should be looked at to confirm they handle it. A test should pin 56dp for three rows at font scale 1 and a larger height, plus earlier wrapping, at something like scale 2.